Duplicating an analytics report does not yield a usable copy. The copy should be saved under its own new id and read back with the original report's name and columns. Reports are commonly duplicated as a starting point, so this needs to work and be covered by a test.

In SecurableEntityManagerImpl.merge, the object is unwrapped with EntityUtils.unwrapProxy and then handed to the persistence layer. Only the top-level object is unwrapped, though. A duplicated report is a copy that the caller holds unsecured, yet its single-valued references (for example the subject area or a column's source) still point at secured proxy objects taken from the original. The persistence provider knows only the underlying entities and not those proxies, so merging the copy is probably what fails. I plan to add unwrapReferences, which runs before merge's managed/new checks. It walks the entity's descriptor mappings from databaseSession(). For each object-reference mapping whose value is a java.lang.reflect.Proxy, it replaces the value with the unwrapped entity. Doing this once in merge is better than unwrapping in every copy routine, because every caller that merges such a copy benefits.

Collections and non-reference mappings are left untouched here. Nested objects inside collections probably need a separate look. Null values and references that are not proxies are skipped.

The test in ReportingJobsTest creates a project and a project-names report, then calls /duplicate. It should pin down that the returned id differs from the original, and that reading the copy back gives the same name and a first column labelled "Name".